The main dispatcher loader still leans on a set of one-off helpers: its own iterator-to-iterable wrapper, a looper utility just to build an async main-thread handler, and the old failure call on CameraSessionHelper. These helpers are being consolidated, so the loader should use the shared replacements and the platform's own async handler. Behaviour must not change: a loaded class always has a main dispatcher, and initialisation fails loudly otherwise.

Today the static initialiser turns the service-loader iterator into a list via Iterables.fromIterator and Iterables.toList. It then picks a MainFactory, and if none is found it calls CameraSessionHelper.fail with the "Module with the Main dispatcher is missing" message, followed by throw null. If a main looper exists it builds a LooperDispatcher over LooperUtils.asyncHandler(mainLooper) with false as the second argument. Otherwise it fails with "The main looper is not available". I want the same flow on the consolidated helpers. The iterator goes through the new one-shot sequence wrapper, which just hands back the source iterator. That works here because Iterables.toList walks it exactly once. The handler comes straight from Handler.createAsync, so the looper utility is no longer needed for this. The two failure calls go to CameraSessionHelper.error, keeping the message text unchanged.

One thing still needs a look. Handler.createAsync only exists from API 28, so the project's minimum SDK has to allow it. If it doesn't, the old utility must stay. I also need to confirm that CameraSessionHelper.error always throws, as fail did, since the trailing throw null only satisfies the compiler. Any other callers of fromIterator, fail or asyncHandler have to move too before those helpers are removed. A test should pin down three things: a present factory yields a non-null mainDispatcher, a missing factory fails class initialisation with the same message, and dispatched work runs on the main looper.